Call sites across the app use a mix of spellings for the same utilities. Logging goes through debug, log, info, error and logWithTag, and activity launches go through startActivity or start. This activity should use the same names the rest of the project is moving to, so the code reads consistently.

In this activity, the page request builder logs its URL with Logger.debug. The static start helper launches through ActivityJumper.startActivity. Sibling list and detail activities do the same things under other names, such as Logger.log, Logger.info and ActivityJumper.start. The project is settling on short Android-style logger names (Logger.d, Logger.i, Logger.e) and a single launch entry point, ActivityJumper.jump. I'm moving this file onto those names. The behaviour stays the same: the URL is still built before pageIndex is incremented, and the intent still carries "actor_id".

I'm not adding adapters or aliases for the old names. A clean rename across the callers keeps a single spelling in the codebase. That means every other caller has to move in step: the news, reviews, video, theater and restaurant activities, the takeout pager adapter, plus the JSON info classes that call Logger.error. Those need a look and a pass. The Logger and ActivityJumper classes themselves probably need the new methods and the old ones retired. A compile of the whole module is the real check. A test could confirm that start still puts "actor_id" on the intent and that paging still advances by one per request.